The billing information screen fills its label/value rows by calling Java-style setter methods on `NameValueItem`, unlike the Kotlin property style the related fragments are moving to. The row-binding code should use property assignment, and what each row displays must stay the same.

Today `bindTextItem` and `bindLabelValueItem` each build a `NameValueItem` and call `setName(label)` and `setValue(value)` on it. `bindTextItem` calls `setValue` only when the value is non-empty. Both then pass the item to the row's binding through `setViewModel`. I'll switch to assigning `name` and `value` as properties. This probably works because `NameValueItem` now exposes them as Kotlin properties or as matching getter/setter pairs; I still need to confirm which. I'll leave `itemBinding?.setViewModel(...)` alone, since that is the generated binding's method.

Two behaviours must not drift. An empty value in `bindTextItem` still leaves the item's starting value in place. A view without a data binding still makes `getBinding` return null, so that row stays unbound. `AdditionalInformationFragment` changes in step: `MenuItem2`'s `icon` and `value` become property assignments too. Its view model goes the other way, to `setFirstVisible` and `setSecondVisible`, and that API needs a look. A test should check that both row kinds show the label and value, and that an empty value keeps the default.